Wordsearch puzzles wrapped in a puzzlexml root fail to load when the file is indented, because whitespace before the puzzle element is treated as the puzzle. Dragging back onto the previous cell while selecting drops one cell too many. Errors during touch handling are silently swallowed. Indented files should load, backtracking should undo exactly one cell, and touch failures should be logged.

When the root is puzzlexml, the loader takes its first child as the puzzle node and reads the width attribute from it. In a pretty-printed file that first child is a whitespace text node with no attributes, so parsing fails. I'll skip siblings until I reach an element node. If no element follows, getNextSibling returns null and the loop throws, but such a file is malformed anyway. The touch handler's catch block is empty, which hides this kind of failure, so I'll log the exception with Log.e under a "Wordsearch" tag.

The selection bug occurs when endCellIndex equals selectedCells.size() - 2, meaning the finger has moved back onto the cell just before the last one. The code calls clearSelectedCells(endCellIndex), which probably clears from that index onward, so the cell under the finger is deselected too. Passing endCellIndex + 1 should remove only the last cell. I still need to confirm how clearSelectedCells treats its argument. A test should check that backtracking one step leaves the path one cell shorter, with the cell under the finger still selected, and that an indented puzzlexml file loads.